The Java helpers that start and stop Cast route discovery and register the session listener cannot reach CastManager's state. AddRouteTask, StopDiscoveryTask and CastContextListener read and assign CastManager.router, castContext, routeSelector, routerListener and sessionListener as plain static fields. The Kotlin object keeps all of these private, so the wiring does not build. The state needs to be reachable from Java so discovery and session tracking can actually be set up.

CastManager is a Kotlin object. Its router, castContext, routeSelector, the routerListener MediaRouter.Callback and the sessionListener are all private. The Java side uses them as static fields. CastContextListener assigns CastManager.router and castContext and hands sessionListener to addSessionManagerListener. StopDiscoveryTask removes routerListener, and AddRouteTask adds it with routeSelector. I could keep the fields private and add accessor functions, but the Java already uses field syntax, including null checks and direct assignment. So I'll mark the vars and the two listener vals @JvmField, which turns them into real static fields on CastManager. With that, a public val listener typed by an anonymous object would expose an awkward type. I'll therefore declare routerListener as MediaRouter.Callback and sessionListener as SessionManagerListener<Session>. I'm also making listeners non-private, probably for other Java callers.

The Java now treats routeSelector as a MediaRouteSelector. The Kotlin declaration uses a type whose name is unclear, so I still need to confirm that the two agree. A test should check that StopDiscoveryTask does nothing while router is null, and that AddRouteTask does nothing unless both routeSelector and router are set. With both set, it should register routerListener. Once a non-null context arrives, sessionListener should be registered with the session manager.